The panel controllers in the video player have show and hide methods whose names suggest the boolean argument sets visibility. In fact the argument only chooses between animating and switching at once, so a call like `setControlsVisible(true)` hides a bar. This makes call sites misleading and easy to get wrong. The method names should say what they do, with behaviour left unchanged.

Today `setPanelVisible` always shows its panel. In `TopBarController` it also makes the menu button visible, and the flag only picks `animateIn` or `show`. `setControlsVisible` always hides, and its flag picks `animateOut` or `hide`. `CenterBelowController` even hides both tips whatever the flag is. So `endPanelController.setControlsVisible(true)` in `VodController` hides the end panel's tips just as `false` would, and the presenter's `setCenterBaseVisible(true)` hides the center base next to `hideControls(true)`. Both read as the opposite. The root problem is naming, not logic.

I could make the flag really mean visibility, but every caller depends on the current fixed direction, so that would change behaviour at each call site. Instead I'll rename the pair on `VodPanelController` to `showPanel(boolean animate)` and `hidePanel(boolean animate)`. I'll rename the parameter in every implementation: top bar, bottom bar, center above, center below and center base. I'll also rename the presenter's `setCenterBaseVisible` to `hideCenterBasePanel`. Every caller then needs updating, including the top bar's menu-button handler and the comment that mentions the old method. A test should pin down that `showPanel(true)` calls `animateIn` and `showPanel(false)` calls `show`. It should also check that `hidePanel(true)` and `hidePanel(false)` call `animateOut` and `hide`. Finally, the top bar's menu button should still become visible, and the center base crop view should still be hidden on show.